When the rule engine starts, the job configurations are registered one after another under a single guard. If one of them has a bad cron expression, or it clashes with a trigger that already exists, every job after it is silently left unscheduled. I want each job to be registered on its own. One broken configuration should be logged with its id, and the jobs after it should still run.

In ConfigManager's task loading, the whole loop over taskQuartzService.getAllJobConfig() is wrapped in one try. For each JobConfig it builds a JobDetailImpl, calls scheduler.addJob with overwrite, creates a CronTriggerImpl named "cron_<id>", sets the cron expression and calls scheduleJob. Any of these can throw. The comments name an invalid expression and a duplicate trigger name. When one throws, control jumps out of the loop, so every job after that entry is skipped. The only trace is a printStackTrace, which says nothing about which config failed.

The fix is to fetch the list once outside and move the try inside the loop body, so the catch covers a single job. I'll log through log.error with the job id and the exception message, so an operator can find the bad row. The outer try still covers the scheduler lookup, and getAllJobConfig now runs outside the inner try. A failure there probably falls to the outer catch, which needs a look. A job that fails in setCronExpression has already been added by addJob, so it stays registered without a trigger. I leave that as it is.

A test should insert one config with a malformed expression and a later one with a valid far-future expression, then re-run the loading. It should assert that "cron_<later id>" has a trigger, and it should clean up both jobs and rows afterwards.